The change-PIN screen test plants a hard-coded device id in its class setup, and so do the other screen tests, each with its own copy. The setup should only start the backend replacement, and the tests should still sign in and change the PIN as before.

Right now ChangePinScreenTest's startBackend writes "5f2c9a1be07d4c38" into Settings.Secure.ANDROID_ID before starting BankServer. The comment says this is because the SDK reads the device id when the application starts. BankTransferScreensTest and SendMoneyScreensTest carry the same line. I am taking it out of all three rather than moving it into a shared helper such as SignedInWallet. That only holds up if the SDK still gets a device id at application start. It probably comes from the shared test environment now, but I still need to confirm where it is set before relying on that.

With the call gone, the android.provider.Settings import becomes unused and goes too. The rest of the class setup stays as it is: the BankServer start on BackendSettings.PORT and BROKER_PORT. The tests in the class keep their current assertions. The thing to pin down is that sign-in through signIn still succeeds and the PIN change still goes through without the override. If the SDK rejects a missing or empty id, this test is the first place that will show it.